The edit-personal-info fragment no longer compiles against the current `ApiObserver` and `LoadSirHelper.register` signatures. It still passes named arguments under their old parameter names. The screen should build and behave as before: retry reloads the info, and saving and loading still run their success handlers.

In `EditPersonalInfoFragment`, `mLoadService` registers the scroll view with `LoadSirHelper.register` and passes its retry callback as `onClickListener = { generalInfo() }`. Both `ApiObserver` calls, in the save path and in `generalInfo`, pass their callbacks as `onSuccess`. The helpers' parameters are probably now called `listener` and `success`, so these named arguments no longer resolve. The same rename shows up at other call sites, such as `MineFragment`, `MapFragment` and `HandOrderDeleteAction`. Elsewhere, button arguments like `onValidationResultListener` also become `commonButton`.

I rename only the argument labels and keep the lambda bodies as they are. That leaves the `auth` check, the toast text and the null check on the loaded bean unchanged. I could switch to positional arguments, but that would depend on parameter order in helpers with several defaults, which is more fragile than naming. There are probably other old-style call sites in files I have not touched yet, so a project-wide search for `onSuccess =` and `onClickListener =` is still needed. A compile of the module is the main check. A quick manual run should confirm that retry from the load-error state calls `generalInfo` and that saving shows the success toast.